Tapping a push notification that names a page, such as "desktopcomponents", should open only that page. Today a second screen also seems to start afterwards, because the navigation helper reports an opened page as not handled.

Right now `tryNavigateToPage` returns true only when it posts a tab-switch event. The fragment route starts `FragmentContainerActivity`, the launcher route calls `launch()`, and the SDK route calls `SDKRouteUtil.route`, yet all three return false. The Javadoc even warns that callers cannot tell "handled" from "unknown page". The push-click path probably reads false as "nothing opened" and then falls back to another screen, so the user gets two. That would explain the extra start after `WidgetStyleActivity`.

I want the boolean to mean "a page was opened", not to add a separate query for callers. So each branch returns true right after it actually starts something. A fragment page with a non-Activity context still returns false, since nothing starts there. An unknown page also stays false. I also update the Javadoc. Callers that relied on the old meaning still need a look. A test should deliver a notification-opened push with `pageName` "desktopcomponents" and assert that exactly one activity, `WidgetStyleActivity`, starts.